When the user taps the lyun email entry on the Me tab and then closes the home screen before the background login finishes, the login result handler in MainDiscoverFragment still runs. It tries to show a prompt or open the mail inbox for a screen that is gone. Once the screen has left, a late login should open nothing and break nothing.

The login result reaches the fragment through a Handler. Its handleMessage checks AppApplication.session. If the session is null, it shows a prompt dialog through getActivity(). Otherwise it probably moves on to the mail inbox. Nothing checks whether the fragment is still attached. If the activity is destroyed before the login thread posts, getActivity() returns null. The dialog call, or the inbox start, then either crashes or acts on a dead screen. The narrowest fix is to return early from handleMessage when getActivity() is null. I could instead remove pending messages in onDestroy. But the login thread may post after that point, so a check at delivery time covers every ordering. Both branches, failure and success, sit behind the same check. The javadoc should say that a detached fragment shows nothing.

The test builds a MainActivity controller and switches to the Me tab. It records the session, taps discover_lyun_email, then pauses, stops and destroys the activity. It waits until the session changes, idles the main looper, and asserts that no started intent targets MailInboxActivity.